The static helper class in com.jalralin.graphicproc.graphicsitems that answers type questions about graphic items (is it a label, mosaic, sticker, image, bordered, pip, watermark or grid item, is there an item at a point) has an unclear name that does not say what it works on. Give it a name that matches GraphicItem and GraphicItemStore. All callers should keep the same behaviour.

StickerPresenter calls this helper in two places. In the fade-in path it asks GalreRaUtils.isBorderedItem before removing the item and refreshing the view. In the keyframe path it asks isLabelItem and isMosaicItem to pick LABEL_KEYFRAME, MOSAIC_KEYFRAME or, otherwise, STICKER_KEYFRAME. The name GalreRaUtils is unclear and tells a reader nothing. Since nearly all of the class's methods take a GraphicItem, GraphicItemUtils fits the package naming. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and the odd name would linger at call sites.

This is a pure rename, so every caller changes in the same pass: MultipleClipEditPresenter, GraphicItemStore, KeyframeLayout, VideoAnimationPresenter, TextDragCallback, ItemDragCallback and probably more. Each needs its import and qualified calls updated. GraphicItemStore sits in the same package and probably uses the class without an import. Any reflection, proguard rules or string references to the old name still need a search. I am leaving the local variable galreRa alone to keep this change narrow. There is no behaviour to test. A full compile of every module is the check, and the existing tests on item-type dispatch and keyframe tab state should pass unchanged.